When an INSERT from the Output Box into a chest cannot place everything, for example because the target chest is full, the items that stay behind in the Output Box lose the record of which chest they came from. After that, ROLLBACK and the Output Box's "Return Items" button can no longer send them back to their origin chest, so they are stranded. Leftovers from a failed or partial INSERT should keep their origin, so that undoing the selection still returns them where they came from.

In SqlEngine's insert loop, items are taken out of each Output Box slot with boxHandler.extractItem. The SqlOrigin tags are then stripped from that same returned stack before it is offered to the target, and whatever does not fit is put back with boxHandler.insertItem(i, remainder, false). The remainder comes from the stripped stack, so it goes back into the box with no origin tags. A full target makes this plain: nothing moves, but every selected stack loses its tags anyway.

The fix I have in mind keeps the extracted stack untouched and strips tags only from a copy made with m_41777_. The unplaced part is then rebuilt from the original with ItemHandlerHelper.copyStackWithSize(taken, remainder.m_41613_()), so it keeps the original tags and has the right count. I prefer this to putting the tags back onto the remainder one by one, because it cannot miss a tag that is added later. This covers a total failure, a partial insert and the batchStep rounding path alike, since the put-back path is the same in each case. Stacks that are fully placed still arrive without the tags, as before.

In SqlTerminalTest I want a regression that fills every empty slot of Input2 with 64 iron ingots. It then selects the minerals from Input1, checks that INSERT INTO Input2 reports "Inserted 0 items into 'Input2'", runs ROLLBACK, and checks that Input2's "5 minecraft:diamond" is still listed. In the Output Box screen test I also move the "Return Items" checks ahead of the page navigation. That empties page 1 first, so the later shift-click from the inventory shows that items go to the page on display and not just to the first free slot. This ordering is probably tied to other Output Box work and still needs a look.